When a user uploads a new avatar from the home side menu, the "正在上传" loading dialog can stay on screen after the upload finishes or fails, and it stays forever if starting the upload throws. The dialog should close whatever the outcome, so the app is not left blocked.

Today uploadAvatar shows the LoadingDialog before calling OssUploader.uploadImage. If that call throws FileNotFoundException or the other checked exception, the catch blocks only print, and nothing dismisses the dialog. Once the upload runs, handleUploadResult in UploadPresenterImpl goes straight to the duplicate-login check and the success or failure branches without closing the dialog. UploadErrorAction only logs. Closing the dialog seems to depend on a showMessage path, which probably does not run on every outcome.

I'll have each outcome handler close the dialog. handleUploadResult will call LoadingDialog.getInstance(false).dismiss() first, before the duplicate-login check returns early, and UploadErrorAction will dismiss it before logging. In uploadAvatar I'll show the dialog only after uploadImage returns without throwing. A thrown exception then never leaves it up. The outcome reaches the UI thread only later, so the dismiss cannot run before the show.

Tests should pin down that no loading dialog is showing after a successful upload and after a failed one.